SearchSeriesAdapter no longer fits the rest of the app. The activities that build tree-style car lists now use a different tree view and a different image-loading call. This adapter still expects the old tree view type and calls the old image loader method, so it falls out of step with its callers. The adapter should work with the same tree view and the same image-display call as the other screens. Row behaviour should stay as it is: an image load that fails still fails the row.

Today SearchSeriesAdapter keeps an IphoneTreeView. It takes one in its constructor next to the ListScrollTouchListener and stores it in the treeView field. When imageSwitch.canLoadImage() is true, it tags the row view "image" and calls app.getImageLoader().loadImage(imageView, model.img, "Maps"). The other screens that share this tree widget, such as SelectCarActivity, CarContrastActivity and FocusSeriesNewActivity, are switching to FocusIphoneTreeView and to getImageLoader().displayImage(...). So the adapter would stop matching its callers, and loadImage is probably no longer the loader's method. I'll change the import, the constructor parameter and the field to FocusIphoneTreeView, and switch the call to displayImage with the same arguments: the view, model.img and "Maps".

I'm not adding a shim or an overload that takes the old type. Every caller is moving to the new view, and keeping both would only split the code. The catch block stays. According to its comment, loader failures are rethrown unchecked, so the row still fails to build rather than showing without a picture. I shouldn't change that quietly. What still needs checking is whether anything in this adapter calls treeView methods that were renamed, the way bindAdapter became setIndexedAdapter elsewhere, and that whoever constructs SearchSeriesAdapter now passes a FocusIphoneTreeView. A test should check that a child row with image loading allowed calls displayImage with "Maps" and gets the "image" tag, and that a loader exception is still rethrown.